The shared test helper class that our video and photo tool tests use for fixture media, waiting for the player, counting pixels of a colour, reading toasts, picking images and leaving activities is called ASteps. The name says nothing about what the class holds. It should be renamed so that readers of tests like the delogo, crop, mute and watermark tests can tell what it does, with no change in behaviour.

Every test here reaches its media and view helpers through a static class named ASteps. The delogo test uses video, videoReady and count, and it closes the tool with leave. The watermark tests also call picture, pickImage and toast. The name is unclear, and it says nothing about the helpers behind it: making lavfi-backed videos and pictures, waiting until the player is ready, and counting pixels of a colour. I am renaming the class to VideoSteps, which says what it is for. I am keeping the method names and signatures exactly as they are, so each call site changes only its qualifier. Splitting the class or moving the helpers into VideoTiles or TestSupport would be a larger refactor with no clear gain.

The rename runs across every test file that uses the helper. That includes DelogoTest, WatermarkTest, CropMuteTest and CropDelogoRulesTest, and probably others that still need checking. Any reference I miss will stop the build, so a compile of the test tree plus a search for the old name will confirm the work is done. No assertion values or filter strings change. The existing tests should still pass with the same expected widths, heights and pixel counts, and that is the check that behaviour has not changed.